The migration credential dialog's accept button does not react to what the user types, so it can be pressed with the email or password left empty. It should be enabled only once both fields hold text, matching the login dialog.

The dialog already declares that it implements TextWatcher, but none of the watcher callbacks do anything yet, so typing never changes acceptButton. Accepting without credentials makes no sense for a migration, and the login dialog already gates its password field this way. The consistent fix is to drive the button's enabled state from the watcher. beforeTextChanged and onTextChanged can stay empty. afterTextChanged should set acceptButton to enabled only when neither emailInput nor passwordInput is empty. Using TextUtils.isEmpty on the current text of each field handles both an empty value and a null one.

I re-read both fields rather than looking at the Editable passed in, because the same watcher may serve both inputs and the argument alone does not tell me which one changed. I still need to confirm that this watcher is registered on both emailInput and passwordInput. I also need to check that the button starts out disabled, since nothing sets it before the first edit. Whitespace-only input still counts as filled in. A test should type into one field only, clear a field after filling both, and fill both, then assert the button's state each time.